When the clock is hidden and the device time zone changes, the clock keeps showing the old zone after it is made visible again. It only catches up when it is reattached to the window. Once shown, the clock should display the new zone's time.

Right now the receiver in HorizontalTextClock2 checks getVisibility() before anything else and returns when the view is not VISIBLE. That early return also drops ACTION_TIMEZONE_CHANGED, so createTime(tz) never runs. mTime keeps the old zone until onAttachedToWindow rebuilds it. Simply setting the view back to VISIBLE does not reattach it, so the next tick formats the time in the stale zone. The fix is to move the visibility check below the zone-change block. Rebuilding mTime costs little, and only the refresh through mHandler has to wait for visibility.

The mTimeZone == null guard stays as it is, so a clock with a fixed zone still ignores system zone changes. HorizontalTextClock and DigitalClock have the same receiver shape and get the same reordering. A test should hide a clock, send a zone change, show it again, send a tick, and check the displayed time against the new zone.